The software repository test, like several other portal tests, opens its own JDBC connection to insert a test device and count the devices sorted ahead of it. It closes that connection directly rather than handing it back to the database manager, and leaks it if a statement fails. It also gets its logged-on administrator and restores global settings through helpers private to the settings package. Every test repeats this plumbing in its own way. The test should keep checking the same behaviour, but do its database and logon setup through the project's shared test helpers.

Today softwareRepository gets a connection from DatabaseManager.getDefaultDatabase().getConnection(). It inserts the 'vcr-test' device with a plain statement, then runs a prepared COUNT(*) of devices whose Name sorts below 'vcr-test'. That count becomes the row index passed to VCRepositorySaveRow.jsp. The connection is closed with con.close(), not with releaseConnection as the other tests do, and nothing is in a finally, so an exception leaks it. The cleanup already deletes the device through SettingsTestData.sql, and the administrator client and settings restore come from SettingsTestData too.

I want the insert and the count to go through SettingsTestData.sql, as the cleanup already does, so the test holds no connection at all. That means sql has to return the integer from the first column of a query, not only run updates. I still need to check its present signature, and whether it is better as a thin wrapper over the shared TestData helpers that the other tests are moving to (value, update). The logon moves to PortalServer.administrator(), which replaces the hand-made Client plus logon("administrator", "admin123") repeated across tests. Restoring settings moves to TestData.restoreSettings, and ProtocolSettingsTest switches the same way. Once nothing in the package calls the SettingsTestData copies of administrator and restoreSettings, they can probably go.

The count has to mean exactly what it means now. It must run after the insert and use the strict "<" comparison, so the index points at the inserted row only if the catalogue lists devices in the same order. Both client uses, the first one and the fresh one after saving, must stay separate logons, so the "checked" check on the setup page still reflects the saved VCRepository.name. The test itself should keep asserting the save reply, the stored property and the reopened page, unchanged.